The init retry loop and the login verification both decide success by comparing the server response code against a bare literal 0. The crash-log upload does the same. The success code should be defined in one place so that all these checks agree. That way a change to the server's success value can't leave some of them out of step.

In PolymerChannelSdk, the init retry loop breaks when initResult.getCode() equals 0. After the loop, a code other than 0 is treated as a platform init failure: it toasts "平台初始化失败,请检查网络重启再试" and calls back the CP. The server-login check rejects a null result or a code other than 0. The literal 0 is a magic number, and it is repeated in several places. PolymerApiUtil is the class that makes these API calls, so it is the natural owner of the meaning of "success". I'll compare against a success-code constant there, PolymerApiUtil.SUCESS_CODE. The name's odd spelling is kept as is, since the other checks refer to it that way.

Behaviour must stay identical. The constant has to hold the same value the literal did, so the break condition, the failure branch, and the null guard in the login check all work exactly as before. CrashHandler also checks LogStatus.getCode() against 0 before deleting the log file, so I'll change it to use the same constant. Any remaining bare 0 comparisons on response codes elsewhere still need a look. A test should pin down that a code equal to the constant counts as success and any other code counts as failure.